The Game 2 presenter and view contract use method names that say something other than what the methods do. The rate-limited call that is meant for an interstitial is named as if it showed loading. The call that opens the one-time level help is named as a shop click. The call that clears the level list is named as a back click. The method that receives the player's chosen answer is named as if it set a question. The view's answer display is called "fake answers". Anyone reading or extending Game 2 gets misled by these names. I want each name to describe its behaviour, with docs to match, and no change in behaviour.

Right now Game2PresenterImpl calls view?.showLoading() at most once per 120 seconds, timed from settings.lastTimeAdInterstitial. Game2Fragment implements that method as an empty body, so the name promises loading UI and nothing like that appears. onShopClicked() has nothing to do with a shop: it checks settings.showLevelHelp, clears it and adds the FRAGMENT_HELP2 fragment. onBackClicked() sets firstRun, clears dataIdList and zeroes dataIndex. shuffleDataIds uses it internally, and the fragment's isFinished uses it too. setQuestion receives the QuizModel the player tapped and checks isAnswer. showFakeAnswers receives the whole option list, and the correct answer is part of that list.

My plan is to rename along behaviour: showInterstitial, showLevelHelp, resetLevels, onAnswerSelected and showAnswers. Game3's fragment and presenter are being moved to the same names (showInterstitial, showLevelHelp, resetLevels, onAnswerSelected, showCoins), so the two games end up speaking one vocabulary. That is why I'm not choosing something like onLevelShown for the help call. The Game2Presenter and Game2View Java interfaces have to change in step with the Kotlin code. Their doc comments should change too, as should the fragment comments that point to showFakeAnswers. The showCoins parameter becomes coins, because the value is a balance and not "free" coins.

This is a pure rename. I have to keep every call site intact, including the internal resetLevels call in shuffleDataIds, and leave the 120-second condition as it is. Any other implementers or callers of these interfaces still need a look. A test should show that the interstitial hook fires only when at least 120 seconds have passed since the stored time. It should also show that resetLevels empties the list and zeroes the index, and that the level help opens only once.